The dashboard and settings member injectors refer to their contracts through opaque short names. The injector interface appears as l.a, its one method as a(Object), and every field and constructor parameter is typed n.a.a<...>. This makes the classes hard to read, hard to search for, and hard to check against the dependency-injection library they are meant to plug into. The injectors should state plainly that they are members injectors built from standard providers, and injection behaviour must stay exactly the same.

BalanceStatsFragmentInjector implements l.a. It holds five n.a.a<...> providers: presenter, product listener, Picasso, cart callback and tracker. Its a(Object) casts the argument to BalanceStatsP4Fragment and rejects null through Objects.requireNonNull. It then assigns each field from its provider's get(), starting with value.presenter. The class comment says each provider is asked once per call and that injection must come before the cart listeners read the presenter. I keep that ordering and the null message as they are. The only problem is naming. l.a and n.a.a carry no meaning, and a(Object) hides that this is the library's members-injection hook.

I map these names to what they stand for rather than wrapping or aliasing them. The class implements dagger.MembersInjector. Each provider becomes a javax.inject.Provider, which also has get(). a(Object) becomes injectMembers(Object), still under @Override, so the compiler confirms it overrides the interface method. Adding local interfaces with readable names is another option, but that only adds one more layer next to the library types. I keep the raw MembersInjector and the Object parameter to match the existing signature, so the cast and null check stay where they are.

The same renaming applies to the sibling injectors: NoInfoDashboardFragment, Insights, Balance and SecurityPreference. Their static create factories return MembersInjector in place of l.a. Odd parameter types such as k.h.a.b and j.i.e.a.b are left alone because their meaning is unclear. Any caller that still invokes .a(...) on these injectors, or builds them with n.a.a providers, probably needs updating too, and I need to search for those callers. A test should pass stub Providers, call injectMembers on a fragment, and check that every field comes from its provider and each provider is asked once. It should also check that a null argument throws with "Cannot inject members into a null reference".